The data tab's league finder needs a regression test. Picking a region such as 欧洲 should list that region's countries, not the region itself again, and the first country, 英格兰, should show its leagues, for example 足总杯. Switching to basketball should show basketball regions and leagues (美洲, 美国, NBA) and no football countries like 英格兰. Without a test this could break unnoticed.

The test class already drives the data tab through StartHarness: it opens the main screen, picks the bottom tab with R.id.mainTabModel, and reads visible texts. A nearby test checks group ordering this way. Nothing covers the league finder's region → country → league drill-down, or whether the sport switch swaps the whole data set. The behaviour I want to hold is this: the chosen region lists its countries, not itself again, and the first country's leagues appear. Another probable regression would be basketball leaving football countries on screen.

I am writing a UI-level test in this class, not a unit test on the data source, because the failure I care about is what the page shows. Loading is asynchronous, so I wait with waitFor until "英格兰" appears, then check the texts include 欧洲, 英格兰, 西班牙 and 足总杯. Next I click R.id.tips_home_basketball and wait for "美国". I then assert 美洲, 美国 and NBA are present and 英格兰 is absent. The absence check is what proves the football list is replaced and not merged with the basketball one. No production code changes.